The activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(RecyclerView) findViewById(...)` and `(DuoDrawerLayout) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter every screen's setup code and raise "redundant cast" warnings that hide real ones. The NC selection screen should drop them, and so should the other activities that do the same thing, including the home page, timesheet and checklist selection screens. Runtime behaviour must not change: each field should still receive the same view it receives today.

In its `ViewHolder` constructor and in the setup code after `handleMenu()` and `handleDrawer()`, the NC selection activity fetches every view with a cast at the call site. This covers the drawer layout and the toolbar, then the recycler view, the search `EditText`, the fill-out, registered and regarding-me `TextView` buttons, the four expand labels, the subscription unread count, `ll_fouth` and the sticky header list. Each field is already declared with the concrete type, and `findViewById` now infers its return type from the assignment target. The cast adds nothing but noise and a lint warning.

The fix is to delete the casts and leave each assignment to infer the type. One cast has to stay: `(DuoMenuView) mDuoDrawerLayout.getMenuView()`. That call is not the generic `findViewById`, so it probably returns a plain `View`, and the cast is still needed for the assignment to compile. The alternative would be to change field types or add local helper methods. That would be more churn for no gain. The aim is a mechanical cleanup that keeps every field's declared type and every view ID exactly as they are.

There are some edge cases. Inference only works where the target type is known, which means field assignments, typed local declarations and method arguments. That holds here and in the other activities, for example `final RecyclerView recyclerView = sheetView.findViewById(...)` on an inflated sheet view, which uses `View.findViewById`, also generic. Any place where a lookup is chained straight into a method call would need its cast kept. I need to check the rest of the project for such cases rather than strip casts blindly. The failure mode doesn't change either: a wrong view type in a layout still throws a `ClassCastException` at runtime, now from the generic call. The same edit applies to HomePageActivity, TimesheetActivity and ChecklistDataSelectionActivity and to the other activities with the same pattern, each keeping its `getMenuView()` cast.

No new behaviour needs testing. The project must compile cleanly at the current SDK level, the redundant-cast warnings should disappear, and a quick launch of each touched screen should confirm that the drawer, toolbar and lists still bind. Any existing UI or smoke test that opens these screens should pass unchanged.